When a photo fails to load in PhotoView, the error goes through a logger reached via an unclear `gi.d_2` reference. It should be reported through Timber, so the failure appears wherever the app's other logs go and reads clearly in code.

Right now the `onError` callback of the photo request wraps `photo.uri` and `result.throwable` in a `PhotoViewLoadException`. It passes that to `d_2.a.e(...)` and then sets `viewState` to `ViewState.Display.Empty`. The only thing wrong is the logging call. `gi.d_2` and its `a` field are unclear names, so nobody can tell from this file which logging backend runs or whether any tree is planted. The `ImageView.load` helper is moving to `Timber.e` in the same pass, so PhotoView should match it rather than keep a second path.

The fix is to import `timber.log.Timber` and call `Timber.e(PhotoViewLoadException(...))`. Everything else stays as it is: the wrapped exception and its arguments, the Empty state on error, and the `onSuccess` branch. I still need to check that this module has Timber as a dependency and whether anything else in it still imports `gi.d_2`. A test should force a load error with a test Timber tree planted. It should assert that exactly one `PhotoViewLoadException` carrying the photo's URI and cause is logged, and that the view ends in the Empty state.